The network training step still builds its reactive chain from the project's own Single-like wrapper types rather than the RxJava 3 `Single`. The transform, validation, success-metric and error-metric stages therefore do not plug into RxJava 3 code, and neighbouring pipelines that already use RxJava 3 cannot consume this result directly. The step should produce a standard RxJava 3 `Single`. Its behaviour must stay the same: success metrics are recorded only after validation passes, every failure is reported, and the global assembly hook may still replace each stage.

Today the function calls `SeededTransformPipeline.transformAsync` with the template as a one-row matrix and gets back a `SingleBase`. It maps the result through `InputValidator` using `MappedSingle`, attaches `MetricRecorder` as a success side effect using `OnDelegateCreatedListener`, and attaches `ErrorMetricReporter` using `DoOnErrorSingle`. After each stage it checks `AssemblyHooks.valueOf.onSingleAssembly` and, when a hook is set, replaces the stage with the hook's result. The error stage wraps the success stage, so failures from the transform or the validation reach `ErrorMetricReporter`, while `MetricRecorder` only runs when validation succeeds.

The need comes from the rest of the codebase moving to RxJava 3. The code that decrypts components and the code that loads permutations now use `Single`, `SingleMap` and `SingleFromCallable`. The search pipeline uses `SingleDoOnSuccess`, `SingleDoOnError` and `ObservableToListSingle`. This class still returns the old wrapper, which no longer fits those consumers.

I will swap each wrapper for its RxJava 3 operator: `SingleMap`, `SingleDoOnSuccess` and `SingleDoOnError`. Every local variable and hook cast becomes `Single`. An alternative is the fluent `single.map(...).doOnSuccess(...).doOnError(...)`, which would be shorter. But those calls would run RxJava's own plugin hooks instead of `AssemblyHooks`, and the explicit hook step after each stage would be lost. Building the operators directly keeps the three hook checks exactly where they are now. It also keeps the `requireNonNull` checks with their "mapper is null", "onSuccess is null" and "onError is null" messages, and it matches how the other converted files are written. The stage order must stay exactly as it is, or the error reporter would stop seeing validation failures.

Several things outside this method must line up. `SeededTransformPipeline.transformAsync` has to return an RxJava 3 `Single`. `InputValidator`, `MetricRecorder` and `ErrorMetricReporter` have to satisfy RxJava 3's function and consumer interfaces that these operators expect; that still needs a look. Anything that calls this method and expects a `SingleBase` must be updated. Any installed assembly hook has to return a `Single`, or the cast will fail at runtime. `DefaultClock` and `AssemblyHooks` stay as they are.

A test should subscribe to the returned `Single` in three cases. On success, `MetricRecorder` runs and the validated value comes out. When validation fails, `ErrorMetricReporter` runs and `MetricRecorder` does not. When the transform fails, `ErrorMetricReporter` also runs. A second test should install an `onSingleAssembly` hook, check that it is applied at each of the three stages, and check that the Single it returns is the one the method hands back.